DescriptionUtils can't drive TextChunker today. It calls the chunker by names that don't exist: one to append a unit's spoken text and one to take the chunks collected so far. It also passes the newer kind type and AnnotatedText values. Description preparation should be able to chunk text through the shared chunker without a parallel implementation.

TextChunker.nextChunk takes an AnnotatedString, a ContentKind, the first traversal stack as CSV and a traversal counter, and returns a NextChunkResult. The collected chunks come back through toResult. DescriptionUtils speaks of the same operations as appending one unit of a run at a leaf path with its source offset, and taking the chunks as a part. It works with ContentKind2 and AnnotatedText. The mismatch is partly in names and partly in types. I'm making AnnotatedText the sole subclass of a sealed AnnotatedString, so an AnnotatedText argument flows into nextChunk unchanged. I'm also switching nextChunk's kind parameter to ContentKind2. Callers still passing the old ContentKind need a look.

Rather than renaming nextChunk and toResult, which other callers probably use, I'll add append and takeChunks as thin delegates. takeChunks returns ChunkResult, which works because ChunkedMessage now extends ChunkResult. A test should check that append gives the same result as nextChunk for identical inputs, including a RejectedChunk after cancellation comparing equal as a PrepareAborted. It should also check that takeChunks matches toResult.